In VipWithdrawView, the `withdraw` method names its red-coupon parameter `RedCoinsNeed`. That breaks the lower-camel-case convention used by its neighbours `videoCoinNeeded` and `withdrawId`. It reads like a type or constant and trips style checks. The parameter should follow normal Java naming. Behaviour must stay exactly the same: the same balance checks and the same captcha callback arguments.

`withdraw(int videoCoinNeeded, int RedCoinsNeed, int withdrawId)` first checks the video-coin requirement against `getUserInfo().video_coin`. It then compares `RedCoinsNeed` against `getUserInfo().coin`, and after the WeChat binding and captcha-count checks it passes `RedCoinsNeed` into `new CaptchaVerifyCallback(this, RedCoinsNeed, withdrawId)`. The only oddity is the capitalised parameter name. Nothing is wrong with the logic, so I am doing a pure rename to `redCoinsNeed`.

A parameter name is local to the method, so callers and the `CaptchaVerifyCallback` constructor are unaffected. The only edits are the declaration and its two uses, the `coin` comparison and the callback construction. I am keeping "Need" rather than changing it to "Needed" to match `videoCoinNeeded`. That would be a wider cosmetic choice, and I want this change kept minimal. I still need to confirm that no other local or field in the method uses the new name, so nothing gets shadowed. Since behaviour doesn't change, a compile plus any existing withdraw tests is enough. If I add a test, it should pin down that the callback still receives the red-coin amount and `withdrawId` unchanged.